The home feed misbehaves in several ways. Tapping a video in a top-stories section or a picture gallery in the top carousel can open the wrong item. Podcast taps do nothing when the item has no image or category. If the home ads setting names only one section, every ad disappears. The carousel can also speed up and stack duplicate rows as the feed scrolls. The feed should open exactly what was tapped, open podcasts even when metadata is missing, and show the ad after that one section. The carousel should scroll at a steady pace and show one row per item.

I'll begin with the wrong-item taps. In the top-stories video click handler, the list sent to VideoFragment keeps only items where isValid() is true. The "position" extra, though, comes from viewVide.getTag(), which is the row's index in the unfiltered list. The carousel gallery click has the same mismatch: it keeps only picture-gallery items and then sends the tag, which is the index in the full carousel list. Whenever an item before the tapped one is filtered out, the index points at the wrong item or past the end of the list. Correcting the tag would not fix this, because the tag can only describe the unfiltered list. Instead I'll work out the position inside the same loop that builds the filtered list. When the loop reaches the tapped item, compared by identity, I record the current size of the filtered list. For videos I'll also require posttype "videos", so the player only receives videos. If the tapped item fails the filter, the position stays 0, and I accept that.

The podcast handlers, in both the top-stories section and the carousel, read getImages().get(0) and getCategories().get(0) inside a try block. An empty list throws there, and the catch cancels the launch without any message. MyPodcast can be opened without the image and category, so I'll pass null for "bigImage" and "showcategory" when the list is empty or its first entry is null. I'll keep the try block for any other failures. Separately, the carousel podcast row decides whether to show its image by checking items.get(0) != null, which tests the wrong object. It should test the bound item's first image.

Now the ads. getItemCount compares each index against getAdPosition for positionList.get(0) and then positionList.get(1). When the setting holds only one name, reading index 1 throws as soon as an index fails the first match. The catch then falls back to feedList with no ad rows at all. I'll check that positionList has more than one entry before trying the second slot, so the first ad still appears. I'll also update the comment on the catch to describe the new behaviour.

In the carousel, startAutoScroll creates a new Handler on every call, and onAttachedToRecyclerView calls it every time the adapter is attached. Each call starts another self-reposting loop, so the loops pile up and scrolling speeds up. stopAutoScroll only cancels the timer and leaves every loop running. I'll make the handler a single field created with the adapter. startAutoScroll will clear its callbacks before posting, and stopAutoScroll will clear them too. I'm not using a flag that skips restarting, because a restart after detaching should still work.

Outside the carousel, TopViewHolder instances get recycled but keep their LoopingAdapter attached. Setting the inner RecyclerView's adapter to null in onViewRecycled detaches it, which probably reaches stopAutoScroll through the detach callback; I still need to check that. Inside the LoopingAdapter, onBindViewHolder adds a built row to llList without clearing it first. A rebound holder therefore stacks old rows under the new one, so I'll remove all child views first, the same way the top-stories builder already clears its list.

For tests, the HomeFragment feed test should set hpap_url to a single section, "business", refresh the feed, and check that exactly one ad row follows business. The filtered-position handling for videos and galleries would also benefit from cases where an invalid or non-matching item comes before the tapped one.